The utility helpers in AppUtils use parameter and local names that say nothing about what they hold. openAppSettings and getApkPath take a package name called "src". loadApkBitmap takes an archive entry name called "url", and its streams are called "patchzis" and "patchStream". Readers and callers have to trace each method to learn what to pass. These names, and the Javadoc and comments that mention them, should describe what the values actually are. Behaviour and public method signatures must stay exactly the same.

openAppSettings builds an APPLICATION_DETAILS_SETTINGS intent from "package:" plus its string argument. getApkPath asks the PackageManager for that same string's ApplicationInfo and reads sourceDir. In both methods the argument is a package name, yet it is called src, which reads like a source path. loadApkBitmap passes its second argument to zipFile.getEntry, so it is an entry name inside the archive, not a URL. It also opens a ZipInputStream named patchzis, which is only closed and never read, and decodes a stream named patchStream. None of this is about patches. I rename the arguments to packageName and entryName, and the streams to zipInputStream and entryStream. I update the Javadoc and inline comments to match, since they quote the old names.

This is a pure rename. Java callers bind by position, so no call site needs to change. Anything that resolves parameters by name, such as reflection, would still need a look, but that is unlikely here. Related helpers get the same treatment at the same time: ShortcutHelper's str/str2, PrefsHelper's str/obj, and DisplayHelper's f/str/i. I'm tempted to drop the unused ZipInputStream, but that is a behaviour change and belongs in a separate step. The same goes for the substring that needs a path of at least 9 characters, the unused theme value, and a missing entry making getInputStream fail. All of these stay exactly as they are.

No new test is strictly required, because the logic is untouched. A compile plus the existing behaviour should confirm it. A useful test would check that loadApkBitmap still returns a decoded bitmap for a known entry and null for non-image data. It should also check that getApkPath returns null for an uninstalled package.